Each screen that touches the local database (settings, the news post view, favourites) currently opens its own connection to alwelayah.db and repeats the "copy from assets if missing" step in its Activity_Create, guarded by FirstTime. That means several connections to the same file, the same copy logic in several places, and a screen that only works if it was created first in the process. The app should open the database once when the process starts and have every screen read and write through that one shared connection.

Right now the settings activity keeps a process global `_sql` and, inside `_activity_create` when `_firsttime` is true, checks whether alwelayah.db exists in the internal directory, copies it from assets if not, and calls `_sql.Initialize`. `_save` runs an UPDATE on personalsetting through it, and `_setting` selects from personalsetting through it. The news post activity and the favourites activity do the same thing with their own `_sql1`. So the app can hold up to three SQL objects pointed at one file, each initialised separately.

The cause of the trouble is that database setup lives in the UI layer. Every activity has to remember to copy and initialise, and `_firsttime` is per activity, so correctness depends on each activity running its own guard. Writes made through one connection and reads through another are also harder to reason about than a single handle. The copy-then-open block is duplicated verbatim, so any change to it (another file name, a migration) has to be made everywhere.

I'd rather not have one activity own the connection and the others reach into it, because any activity can be the first one created. The starter service is the right owner: its `Service_Create` runs when the process starts, before activities, and it already does process-wide setup (it schedules SubscribeToTopics on firebasemessaging). So I'll declare a static `_sql` in starter's process globals, and in `_service_create` do the exists check, the asset copy, and `Initialize` with the same arguments as before, before the CallSubDelayed. I'll add a short comment saying the screens share this database. Then in actsetting I drop the local `_sql`, its creation in `_process_globals`, and the `_firsttime` block, add the `_starter` reference, and route `_save` and `_setting` through `mostCurrent._starter._sql`. act_news_post and actfavorite get the same treatment for `_sql1`.

Edge cases: `_activity_create` in settings calls `_setting("fontsize")` when it sets up the seek bar, so the starter connection has to be open before any activity is created. That's the reason the setup belongs in Service_Create and not somewhere lazy. The copy is still skipped when the file already exists, so user settings and favourites survive restarts just as before. `_save` still builds the column name by concatenation. I'm keeping that behaviour unchanged here, not widening the scope. Nothing should close the shared connection from an activity's pause or destroy, and I should check that no screen currently does.

A test should start a fresh install and open settings directly, expecting the font size to load. It should change a setting and confirm the news post screen reads the new value. It should also add a favourite from a news post and confirm the favourites list shows it, ordered by `added` descending. Killing and restarting the process should keep the data without the asset file being copied over it again.